The FL0 firmware-update command handler can only start an update with an encrypted image. Devices that take an unencrypted image have no way to begin an update through this client. The handler should also be able to start an update with a plain, unencrypted image, using the same request and the same data-block and end steps.

Today ISbtClientFl0FwUpdateCmdHandler offers startEncryptedFwUpdate, sendFwDataBlock and endFwUpdate. The only way into the update sequence is the encrypted start, so a plain image cannot be flashed through this interface. I add a sibling method, startPlainFwUpdate. It takes the same SbtDeviceFwUpdateStartRequest and declares the same exceptions, so callers can choose the start mode and then reuse the block and end calls unchanged. I prefer a separate method to adding an encryption flag to the request, because it matches the existing explicitly named startEncryptedFwUpdate and leaves current callers alone.

Every implementation of this interface now has to provide the new method. I still need to find them, and each probably sends a different start command that I need to confirm against the device protocol. Tests should check that the plain start sends its own command and not the encrypted one, and that a null request raises IllegalArgumentException. They should also check that a device error comes back as SbtClientCmdException.